Starting an agent by id, through spawnAgent or an event trigger, fails today: reading its data throws because the agent's data layout is unknown. Agents should load from the game data and run their event script, so scripted events actually happen in the game.

Right now AgentScript.read refuses outright with an UnsupportedOperationException, and ActionContext.read does the same. Nothing in the world can load or start an agent. Now that the script actions, conditions and Continuation can be read, the agent's data turns out to be exactly one script record: a boolean array of local flags followed by a script block. So I let AgentScript hold an ActionContext, delegate read to it, and have run fire that context. That beats inventing a separate layout for agents, since the record reader and its flags are already what conditions such as IndexFlagFilter index into. A script that waits on a false condition must stay held and resume later through Conditions.tickAll.

This depends on the action and condition classes agreeing on one execute or evaluate signature. Several of them currently use run, update, test or canExecute, so those have to be renamed together.

A test should build script bytes by hand and check a few things. Actions run in order. The script holds at a false switch, even across ticks, and resumes once the switch is set. It ends with nothing left waiting. Repeat blocks also need a check.